The helper that turns a PNR request into a stream of passengers still uses unclear single-letter types and reads `activity.pnrStatus`, which the PNR screen no longer keeps; it holds `pnrData` instead. It should be a standard RxJava function that emits each passenger from that data, so the per-passenger prediction chain builds and runs again.

Right now `PassengerListFunction` implements an interface named `e` with a method `a`. It returns `f_2.a(...)` over `activity.pnrStatus.getPassengers()`. What those short names mean is unclear. The activity now declares `pnrData` as its `PassengerRequest` and has no `pnrStatus`. The mapper and the subscriber next to this class are moving to `io.reactivex` types, and the subscriber to `pnrData` too. I'll make this class a `Function<PassengerRequest, ObservableSource<Passenger>>` with `apply`, and return `Observable.fromIterable` over `activity.pnrData.getPassengers()`. That gives one emission per passenger, which is what the downstream mapper expects.

The incoming request is still ignored, as the class comment says. That means `pnrData`'s passenger list must be filled before this runs. A null list would probably make `fromIterable` throw straight away rather than emit nothing, so the callers' ordering needs a look in the activity. A test should build a `pnrData` with several passengers and check that `apply`, given any request, emits them in list order and then completes. A second case with an empty list should complete without emitting.